Two spots in the details form plugin deserialize the "data" JSON into a YhsSjjtData object using an explicit cast on the JsonUtil.fromJson result. The cast is redundant noise. The deserialization should read cleanly, with parsing behavior, fallbacks and error handling unchanged.

In the form plugin, two places turn the "data" custom parameter into a YhsSjjtData by calling JsonUtil.fromJson(data, YhsSjjtData.class) and casting the result to YhsSjjtData. The first sits in a try block whose catch swallows exceptions, so unreadable JSON falls back to the database query. The second assigns directly after a StringUtil.isNotBlank check. Because the class literal is passed in, fromJson is probably generic over that type, which would make the cast unnecessary. I still need to confirm its signature before dropping the cast. If it returned Object, the change would not compile.

I am only removing the cast and keeping everything else. The try/catch, the blank check and the default new YhsSjjtData() stay as they are, so the edge cases are unaffected: blank data keeps the default object, and bad JSON is still ignored in the first spot. Nothing else needs to change. A test only needs to show that valid JSON still populates the object and that malformed input still falls back in the guarded path.